The merged dispatcher `r_2` in `com.applovin.exoplayer2.dispatch` has no coverage, unlike the other merged dispatchers in `DispatchersTest`. Its shared instances stand in for extractor factories, bundle readers, a cursor mapper and listener callbacks. Each one is meant to do what its tag names, but nothing checks this. A branch could return the wrong extractor, reader result or event and no test would fail. I want tests that pin every tagged instance of `r_2` to its intended result. They should also cover the failure cases for bad bundles and an empty cursor.

`r_2` is one class that implements many callback and factory interfaces. It exposes shared instances such as `d`, `e`, `j`, `q`, `t`, `v` and `D`. Each tag selects one branch, and each branch is supposed to call what it names with the values its constructor stored. That is the same contract the other dispatchers in this test class are held to. At present, whether each instance returns the right thing is unchecked. The behaviour spans several unrelated interfaces, so a swapped tag would go unnoticed. It would show up only as an odd runtime error far from the dispatcher.

I am grouping the checks by interface, not writing one test per tag. For the applovin extractor factory `a(Uri, Map)`, I expect `j`, `k`, `l` and `d` to each yield a single extractor of a specific class. For the google-side `createExtractorsFor`, `D`, `E`, `F` and `d` should yield the flv extractor, `SegmentExtractor`, `BasicStreamExtractor` and `StreamExtractor`. For `fromBundle`, seven tags map to seven restored types, with `d` producing `m.o_2`. For the second bundle reader, `fromBundle_2`, `v`, `x`, `y`, `z`, `A` and `d` should produce `ExoPlaybackException`, `q_2`, `v_2`, `Player.e_2`, `Timeline.c_2` and `h0_2.a_2`. Listing tags against expected classes keeps each mismatch readable in the failure message.

Some readers need a real bundle. The rating reader `y` needs key "0" set to 1, and the track group info reader `d` needs a nested bundle under "0". The edge cases belong in the same test. A rating bundle with type 2 should be refused with an `IllegalArgumentException`, probably from a precondition check. A track group info bundle with no group should fail with a bare `NullPointerException`, not a wrapped one. Pinning the exact exception types matters because callers may catch them.

The cursor mapper `t` reads the "id" column. On a fresh one-row cursor holding 42 it should return 42, and on an empty cursor it should return 0. The same cursor given to `d` should yield `true`. I build a new cursor for each call through a small lambda, so one read does not move the position for the next.

Listener dispatch gets a separate test. `q` should invoke an `an.b_2` callback. `d` should hand a `Player.d_2` listener an error whose cause is an `ExoTimeoutException`. `d` should also call an analytics-style `onEvent` with name "i0", a null event time and the supplied events object. Through `accept`, `d` should also take a drm event holder carrying window index 2 and a `MediaSource.b_2` period id. It should call `c(windowIndex, periodId)` on that holder's listener with exactly those stored values. All calls append to one list, and I assert on order and contents. That shows each branch forwards its stored values unchanged, not just that it runs.

Several classes share simple names across the applovin and google packages, so I alias `source.j_2` as `MediaSource` and `x_2` as `Player` and fully qualify the rest. Other parts of the project probably need adjusting so `r_2` exposes these instances and the types they return are reachable from tests. That work is separate from the assertions here. I still need to confirm that each expected class is the one the tag actually names.